The fields of the recommended-app record do not match the values they carry. The server sends tags such as aliasName, appVersion, imgUrl, info, updateType, isDel, creatTime and lastModified. The parser stores them in fields named packageName, iconUrl, description, versionName, level, state, startTime and endTime. So anyone reading iconUrl gets a version string, and anyone reading description gets the image URL. The database layer then carries the same mismatch into its columns.

I want each field named for what it actually holds, consistently across the model, the parser and storage, so callers can trust the names.

Today `save` in the recommend storage class deletes by `appId` when `data.state` is 1 and otherwise stores the record. `insert` and `update` write `packageName` into the aliasName column, `iconUrl` into appVersion, `description` into imgUrl and `versionName` into info. They also write `level` into updateType, `state` into isDel, `startTime`/`endTime` into creatTime/lastModified, and `showCount`/`clickCount` into the two long columns. `loadAll` reads the same crossed mapping back. It filters on isDel = 0 and orders by creatTimeLong descending. Its comment calls that order "highest showCount first", which only makes sense because of the crossing. A doc comment above `insert` spells out the whole mismatch and warns that the three methods must stay in step.

The data is not corrupted, because writing and reading agree with each other. The problem is in the model. The parser fills `packageName` from the aliasName tag, `iconUrl` from the appVersion tag, and `description` from the imgUrl tag. Every field name therefore describes a different schema from the one the server delivers and the table stores. The mismatch is only documented in a comment, and any new caller that takes a name at face value will show the wrong value.

I could keep the current field names and reroute the parser so that imgUrl lands in `iconUrl`. That would leave fields like `packageName`, `versionName`, `level`, `showCount` and `clickCount` with no server value behind them at all. Renaming the fields to match the tags and columns (`aliasName`, `appVersion`, `iconUrl`, `description`, `updateType`, `isDel`, `createTime`, `updateTime`, `createTimeLong`, `lastModifiedLong`) avoids that. It also leaves the table schema and the XML tag names alone, so no migration is needed.

Existing stored rows are a key check. Each column keeps receiving the same server value it received before, only through a differently named field. Rows already on disk will therefore load with the correct meaning under the new names. The delete rule keeps its condition, equality with 1, now on `isDel`. The `loadAll` query text does not change, so filtering and order are the same. I will rewrite its comment to say highest createTimeLong first, and drop the mapping warning down to a plain note that the three methods must agree. Defaults carry over unchanged: `updateType` stays 3, `isDel` stays 0, and both time strings keep "1900-01-01_00-00-00_000000".

The model class and the recommend parser have to change alongside this. The feedback-answer storage has the same kind of crossed mapping, with `status`, `replyContent`, `replier` and `praiseCount`, and gets the same cleanup at the same time. The renames mean every other reader of the old recommend fields stops compiling until it is fixed, which is useful. The subtler risk is semantic. A screen that loaded an image from `description`, or showed a version from `iconUrl`, now needs the renamed field with the right meaning. Those callers still need a look, because a mechanical rename would silently reproduce the old confusion.

A test should parse a sample item and check the results. The imgUrl tag should land in `iconUrl`, info in `description`, and isDel in `isDel`. The record should then round-trip through `insert` and `loadAll` with every field intact. It should also confirm that `save` with `isDel` 1 removes the row by `appId`, that rows with isDel 1 are excluded from `loadAll`, and that results come back in descending `createTimeLong` order.